After adding or deleting an employee and coming back to the employee list, load-more paging stops at the wrong point. It keeps using the total count read when the screen first opened. The list should page correctly against the current number of employees.

Right now mDataTotal is read once from mEmployeePresenter.getEmployeeListTotal() during setup. The load-more cutoff compares against that value. When onActivityResult handles a returning add or delete, it clears the adapter's data list, re-enables load more, resets mCurrentPage to 1 and fetches the first page. It never refreshes mDataTotal. After an add, the stale total is too small, so paging probably stops one record early. After a delete, it is too large, so load-more probably keeps firing past the real end.

The fix is to re-read the total in that same refresh branch, just before the first-page request, and to update the setup comment to match. Deriving the total from the page results instead would need more restructuring than this screen needs. A test should add and delete employees, return to the list, and check that load-more stops exactly at the new count.